The message tab in a live room does nothing. Tapping it reveals the message list and the send bar, but the list never fills, and pressing send with text typed goes nowhere. The typed text stays in the box and no one else in the room ever sees it. Buyers of a live session need to read what others in the room have posted, with each writer's name beside their words, and post their own. A message sent by one buyer should appear for that buyer at once, with the input cleared, and another buyer in the same room should see it when they open the tab.

Right now `LivingFragment` opens on the introduction tab. Tapping `text_message` only calls `showMessageLayout()`, which reveals `rv_message` and the send bar. Nothing ever gives `rv_message` a layout manager or an adapter, so it stays empty. The `img_send` listener probably already rejects blank input with the "请输入需要发送的内容" toast before it hands the trimmed text to `onSendMessageAction`. That method has an empty body, so a non-blank message is simply dropped. The cause is that the message feature was laid out in the UI but never connected to the server.

The room needs two calls: one to list a live room's messages and one to send a message. I'll add both URLs to `HttpUrls` next to the other Liveroom endpoints. Each message item needs two fields, the writer's nickname and the content, and `CommentResp` already carries both. Rather than write a new bean, I'll bind it through a small `BGARecyclerViewAdapter` subclass, matching the adapters elsewhere. In `initView` I'll set up the recycler view with a vertical `LinearLayoutManager` and that adapter. The list endpoint takes `live_id` from `mDetails.id`. The server returns the room's messages oldest first, which is already the reading order I want, so I hand them to `setData` unchanged and do not reverse them.

I'll load the list each time the message tab is tapped, not once in `initView`. Loading on each tap means switching back to the tab picks up messages other buyers posted in the meantime. There is no push channel to rely on, so this refresh on demand is the simplest way to keep the list current. The `data` field is parsed with Gson into a nullable list. I still need to check how `setData` treats null, though the BGA adapter probably copes. The list load stays silent and shows no spinner, since it happens in the background of a tab switch.

For sending, the body needs `uid`, `token`, `live_id` and `content`, taken from `getUId()` and `getToken()` as the order calls do. I'll show a loading spinner for the send, because the user is waiting on it, and hide it in `onRequestFinish` so it also clears on error. When the send succeeds I clear `edit_message` and reload the whole list, rather than appending a local item. Reloading keeps the nickname and the order exactly as the server records them, so what the sender sees matches what others see. On error the text stays in the box so it can be retried.

A Robolectric test should pin down the whole flow for two buyers of the same room. It should first check that tapping send with an empty box gives the "请输入需要发送的内容" toast. After typing and sending, the text should appear in the first buyer's list and `edit_message` should read empty. A second buyer, signed in under a different uid with their own order for that live, should then open the message tab and find the same text. That buyer's view should also show the sender's nickname in `text_username`. This proves the message went through the server, not just a local echo.